The dispatch consumer in the language SDK package treats every kind outside 0 to 14 as an assistant camera action. It reads camera and Google Assistant extras, builds executor parameters and launches a camera capture or mode change. This ties a language and translation component to camera activity, shooting-mode and executor classes it has nothing to do with. It also means a stray kind value can start a camera action. The consumer should only dispatch its fifteen named handlers, and the camera dependencies should go, so the class stays limited to its own job.

Today accept switches on kind. Values 0 through 14 each call one named method, passing target first and the accepted value last. Any other value falls into a catch-all branch. That branch casts target to AssistantActionActivity and the accepted value to a non-null Bundle. It picks either the Google Assistant or the camera's own key name for mode, front camera, timer and open-only, then logs values read from the appInfo bundle. It resolves a camera type through shootingModeMap or captureModeMap and looks up a mode name via ShootingModeUtil. It fills the request map with single-element lists, puts that map into the extras bundle under "params", and calls WelnetixExecutor.runAction with a capture, timer-capture or change-mode action id.

The real problem is that this branch does not belong here. The class lives in the language package and its named handlers deal with LLM observers, graph nodes, translators, latches and translation error codes. The camera logic pulls in activity, executor, action-id, shooting-mode and welnetix mode types purely for a fallback. It also makes the else path a trigger for camera work: any caller that builds a DispatchConsumer with an unexpected kind and feeds it a Bundle would run a capture.

I could move the camera branch behind its own kind number, or pull it into a separate helper in this file. Both options keep the camera imports and the coupling, which is exactly what I want to remove. Deleting the branch outright is cleaner. If the assistant camera flow is still needed, it should live with the camera activity. Whether anything still builds this consumer with a kind outside 0 to 14 needs a look across the project. Any such caller would lose its behaviour silently, so I want to find it before deleting.

With the branch gone, the when in accept has no else. Because accept returns nothing and the branches are plain calls, it probably compiles as a statement, and an out-of-range kind simply does nothing. That is an acceptable outcome for a kind no handler claims. The old branch's failure modes also disappear with it: the cast of the accepted value to Bundle, the forced non-null appInfo in the log, the forced non-null action, and valueOf throwing on an unknown mode name. The two fixed-kind constructors setting 13 and 14 are unaffected.

Besides the branch itself, the now-unused imports go: Bundle, the camera executor, action and param id classes, ShootingModeUtil, CaptureMode and ShotMode. The KDoc on kind, target and accept still describe the camera action, the activity held in target, and the Bundle requirement, so those sentences need trimming. The fields appInfo, input, request and extras were all read by the camera branch. extras is still used by the kind 14 call. Whether the other three are still used by other branches, or only existed for the camera path, needs checking. I keep them for now, since the constructors that set them may have callers.

A test should pin down that each kind from 0 to 14 still routes to its named method with target first and the accepted value last. It should also show that a kind outside that range, given any argument including a Bundle, neither throws nor reaches the camera executor. A compile-level check that the class no longer references any camera type would guard against the dependency coming back.